The third-party binding screen reaches QQ login through a local wrapper layer instead of calling the Tencent QQ SDK directly. Other screens that use QQ login and sharing are being moved to the SDK's own classes. This screen needs the same treatment, so the whole app uses one QQ integration and one set of callback types. QQ authorization on this screen must keep working exactly as before. That means the same app ID and package name, the same result routing for request code 11101, and the same toast when an error occurs.

Today this activity imports AuthError, QqAuthCallback and TencentSdk from lib.social.qq. It holds a TencentSdk field built with TencentSdk.create(app id, context, "com.priralia.onlink") after qqListener has been created. Its QqLoginListener implements QqAuthCallback, and onError takes an AuthError and shows a toast. In onActivityResult, requestCode 11101 is passed to TencentSdk.onActivityResultData along with qqListener, and then every result goes on to super. The login, share and QR invitation screens are moving to com.tencent.tauth's Tencent, IUiListener and UiError. Leaving this screen on the wrapper would keep two parallel APIs alive, and probably keep the wrapper library as a dependency for no other reason.

I'll swap the three imports for com.tencent.tauth.UiError, IUiListener and Tencent. The field type becomes Tencent. The listener implements IUiListener, and the onError parameter changes to UiError. The create and onActivityResultData calls stay the same by name and only move to Tencent. I could have renamed the calls to match the createInstance or handleResultData names used elsewhere. But this file already calls create and onActivityResultData, so keeping those names limits the change to the type swap. I still need to confirm that those static methods exist on Tencent with matching signatures. I also need to check that the listener's other callbacks, such as onComplete(Object) and any cancel or warning hooks, match what IUiListener declares.

Behaviour should stay the same. The listener is still built before the SDK instance, only code 11101 is forwarded, and super always runs. A test should check that a QQ result with 11101 reaches qqListener and that other codes reach only super. It should also confirm that an error shows the same string resource, 2131820907.